When a user in the forgot-password flow presses back on the verification-code screen, they land on the generic e-mail input screen, set up as if coming from normal login. That screen doesn't handle this flow. Back should return them to the forgot-password e-mail screen.

In ViewManager, back on the verification-code screen switches on inputVerificationCode_entryView and adds a view before this screen is removed. For FORGET_PASSWORD_INPUT_EMAIL it currently sets inputEmail_entryView to NORMAL_LOGIN and adds INPUT_EMAIL. The existing comment even admits that INPUT_EMAIL's actions handle neither NORMAL_LOGIN nor the forgot-password flow. So the user reaches a screen whose buttons don't match how they got there.

The fix is to add FORGET_PASSWORD_INPUT_EMAIL directly, since the entry value already names a dedicated screen. I also stop touching inputEmail_entryView in this branch. I'm not adding a forgot-password case to INPUT_EMAIL's handlers, because routing through that shared screen is what caused the mismatch. The BIND_EMAIL_INPUT_EMAIL branch stays as it is.

I still need to check that addView handles FORGET_PASSWORD_INPUT_EMAIL and that the screen shows correctly when re-entered. It probably should keep the previously typed e-mail. That part probably depends on the other files.

A test should press back from verification-code entered via forgot-password and assert the resulting view is FORGET_PASSWORD_INPUT_EMAIL. It should also assert that the verification screen is removed.